The department-selection presenter exposes its select-all flip under a name that is out of step with the view contract it implements. The method should carry the name the shared interface expects so that callers and other implementations line up, with the flipping behaviour left unchanged.

SelectDeptPresenter implements NoticeListView and overrides toggleSelect. That method flips selectData's selected flag, which goes through the cache so children and flagged parents follow, and then refreshes the all-selected state. The interface method is being renamed to refresh, so the override here has to follow or it no longer compiles against the interface. The body stays as it is. I also update the constructor comment, which names the method as the one that needs selectData to be non-null. That precondition still holds: selectData is set only when SelectDataCache.getListByType returns a non-empty list, so calling refresh on an empty or unloaded tree would still dereference null.

I considered keeping toggleSelect and adding refresh as a delegate. That leaves two names for one action, and the interface itself is what changes, so a straight rename is cleaner. I still need to check the other NoticeListView implementations and every caller of toggleSelect, probably in activities or adapters, and rename them too. A test should show that refresh inverts the selected flag and updates the all-selected state, just as toggleSelect did.